The camera device callback calls helpers with unclear names for its parameter null checks and for building the single-surface output list. Examples are p.e_2.e and LicenseKt.singletonList2, and the list helper sits in an account/licence class. A reader cannot tell what these calls do without tracing them. The same kind of cleanup is happening in the neighbouring camera session, audio and overlay classes. The wanted outcome is that these calls read as the standard Kotlin runtime operations they perform, with the callback's behaviour unchanged.

Today onDisconnected, onError and onOpened each begin with p.e_2.e(cameraDevice, "d"). By its shape and its use this is a non-null parameter check tagged with the parameter name. onOpened stores the device on owner.camera before it creates the capture session. That ordering matters because the close paths must find the device even if createCaptureSession throws. It then passes LicenseKt.singletonList2(owner.surface) as the only output. Both helpers have names that hide their meaning, and the list helper lives in a licence-related class that has nothing to do with camera work.

I am replacing the check with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am replacing the list helper with kotlin.collections.CollectionsKt.listOf, passing the single surface. This matches what CaptureSessionCallback and ActionRowBuilder are getting in the same pass, where p.e_2.e becomes checkNotNullParameter and h.j_2.h0 becomes CollectionsKt.listOf. I prefer the standard calls to new local wrappers, because the project already uses the Kotlin runtime and a reader recognises these names at once.

The point to verify is equivalence. singletonList2 probably returns a one-element list, and CaptureSessionCallback relies on owner.surface being the only output. So listOf must also produce exactly one element, and I need to confirm that nothing relied on singletonList2 behaving differently, for example in how it handles a null surface. I also need to check whether singletonList2 has other callers before anyone removes it. The parameter name "d" stays the same, so any failure message stays the same too. A test should open a camera and check two things: the session is created with exactly owner.surface as its single output, and owner.camera is set even when session creation throws.